The refresh and load-more code uses several overlapping local listener and layout types, such as RefreshLayout, RefreshView, RefreshListener, RefreshLoadMoreListener and OnRefreshLoadMoreListener from the local package. This duplication is confusing. Every screen, including MemberListActivity, should use the SmartRefreshLayout library's RefreshLayout and OnRefreshLoadMoreListener directly and consistently.

MemberListActivity imports OnRefreshLoadMoreListener and RefreshLayout from the local unnamed package. Other screens use differently named copies of the same idea: RefreshLoadMoreListener, RefreshListener, and RefreshView in FragmentNotify's callbacks. They all wrap the same refresh layout, so each screen depends on whichever alias it happened to pick. I want every caller on the library types from com.scwang.smart.refresh.layout, the api RefreshLayout and the listener OnRefreshLoadMoreListener. Adding one more local alias would not remove the duplication.

In this file the simple names stay the same, so only the imports change. The onRefresh and onLoadMore signatures and any RefreshLayout fields should then match the library types. Other files need their supertypes or anonymous objects renamed as well, and FragmentNotify's parameter types move from RefreshView to RefreshLayout. Whether the local aliases can then be deleted still needs a look. The real check is that the project compiles and that pull-to-refresh and load-more still trigger the same handlers.